MainFragment no longer builds against the rest of the app. It imports RewardedAdLoadCallback from a package that does not provide it. It cannot see the dialog and ad listeners in app.dialog, and those Java listeners cannot reach the fragment state they read and write, such as nativeAds and adLoader. CancelDialogListener is used as a bare reference rather than an instance. The feed lists cannot hold the null entries the gift code adapter uses for empty ad slots. The fragment needs to compile and work with these collaborators again, with no change in behaviour.

MainFragment keeps the state for the main feed: the gift code list, the native ads gathered by an AdLoader, the rewarded ad used when a code is copied, and properties parsed with Gson. Much of the callback wiring sits in Java classes in app.dialog. NativeAdLoadedListener, for example, holds a MainFragment and reads this.fragment.nativeAds and this.fragment.adLoader directly as fields. Kotlin properties compile to private fields with getters, so that access only works if the fields themselves are exposed. Right now the fragment does not even import these listeners, and its RewardedAdLoadCallback import points at com.cyranex.codelibrary.fragment, which is not where the callback lives.

My fix is to annotate with @JvmField the properties the Java side reaches as fields: gson, adLoader, nativeAds, appProperties, adProperties, the two TypeTokens, rewardedAd, isLoadingRewardedAd and mActivity. TAG goes from private to a public @JvmField for the same reason. The other option is to rewrite every Java listener to call getters. That touches more files, and the listeners already read fields directly, as NativeAdLoadedListener shows with this.fragment.nativeAds. Annotating keeps the Java side as it is and leaves the Kotlin call sites unchanged. AccountFragment is getting the same treatment, so the approach stays consistent across the app.

The RewardedAdLoadCallback import should be the Google Mobile Ads class in com.google.android.gms.ads.rewarded, which CopyRewardedAdLoadCallback extends. That inner class also needs a way to hand out its enclosing fragment. A Java listener created from inside the callback cannot write MainFragment.this, so I give the callback a read-only fragment property that returns this@MainFragment. CancelDialogListener is a Java class, not a Kotlin object, so passing it to setNegativeButton needs a constructor call.

On types, the new GiftCodeAdapter works with List<Any?> and treats null items as empty ad slots. The fragment's items and giftCodes therefore become List<Any?> and MutableList<Any?>, or values cannot flow between them without casts. codeIndices becomes a MutableList<Int>?, probably because the code that assigns ads to positions builds or edits it in place. I still need to check the remaining Kotlin uses of items and giftCodes. Anything that assumed non-null elements, such as filtering for GiftCode or calling members directly, now has to handle null. Anything that casts to Any will fail on null elements and must be fixed.

Other files need a look too. Each listener imported from app.dialog (AdFailedListener, CodesListener, CopyAdCallback, CopyAdConfirmListener, DatabaseListener, ResultDismissListener and the rest) has to match the fragment fields it touches and what it expects of their nullability. adLoader and rewardedAd stay nullable, which fits the Objects.requireNonNull check in NativeAdLoadedListener. AccountFragment is being reworked in parallel, and AppOpenManager's properties are now read as Kotlin properties, so the whole module should be compiled together.

A test should first confirm that the module compiles. After that it should check that a loaded native ad is appended to nativeAds and that the gift code list refreshes once the loader reports it is not loading. It should check that a feed holding null slots renders without crashing. It should check that a failed rewarded load leaves rewardedAd null. Finally, the copy confirmation dialog's negative button should just dismiss the dialog.